The pairing screens' adapters, starting with DeviceSearchAdapter for the BLE device search list, do not compile. They refer to resources through names like R$id, R$layout and R$mipmap, imported as if they were top-level classes. The generated resource classes only offer them as nested classes of R, so the names never resolve and the smart config module fails to build. These files should use ordinary resource references and build again. What the user sees must not change: the same layout, icons and click handling.

DeviceSearchAdapter is a BaseQuickAdapter over BleDeviceInfo. Its constructor passes the quec_smart_config_item_search layout. When binding, it shows the bundled quec_device_icon mipmap if the product logo is empty. Otherwise it hands the logo URL to ImageLoader, with that same icon as the fallback. It then replaces the rootView click listener on every bind. Every resource lookup goes through imports such as com.galrenex.business.smart.config.R$id and com.galrenex.ui.config.R$mipmap. R$id is only the binary name of the nested class R.id. No top-level type called R$id exists to import, so javac cannot resolve it. That is the whole cause of the break. The logic itself is fine.

I'll import R itself and write R.layout, R.id and R.mipmap. That reads the way Android code normally reads. There are two other options. Importing the nested classes, as in import ...R.id, would put bare names like id and layout into scope, which is unclear to read. Full qualification at every call site would swamp the bind method. The same rewrite is needed in EditDeviceAdapter and DeviceAdapter, which use the same pattern with R$drawable, R$color and R$string as well. In ItemAdapter, an unclear Glide call should become placeholder, and items needs to be a MutableList.

The catch is that the ids and layout live in the smart config module, while quec_device_icon comes from the ui.config package. Importing an R from each package gives two single-type imports with the same simple name, and Java may refuse that. I still need to check whether the module's own R carries the library's mipmap, which would let one import do. If it doesn't, the other R has to be qualified. The behaviour should stay exactly the same: an empty logo still shows quec_device_icon, and the click listener is still rebound on each bind. A test should pin down that the module compiles, that the adapter inflates its layout, and that binding an item with an empty logo sets the default icon on ivDeviceIcon.